When a camera's username or password contains characters such as &, #, spaces or %, the camera setup wizard cannot fetch the camera's parameters, because the credentials break the request URL. Credentials should reach the camera intact whatever characters they contain.

In the finish step of the IP camera wizard, I build configURL and paramsURL with String.format, putting camera.username and camera.password straight into the query string after user= and pwd=. A password holding & cuts the pwd value short and starts a new parameter. A # turns the rest into a fragment. A space or % gives a malformed URL or a wrong decoding. So the camera sees wrong credentials, or the request fails. The fix is to percent-encode each credential with Uri.encode before formatting, and to leave root, the port and the path alone, since they are already well formed.

The same pattern turns up wherever a get_params.cgi or view URL is built. That includes VideoStreamManager, Camera's view URL and CameraUtil, so those need the same treatment. I'll check for any other call sites too. Uri.encode on a null username would probably give null, which formats as the literal text "null", so empty or unset credentials still need a look. A test should give a password like "a&b #%" and confirm the query decodes back to exactly that value, while plain alphanumeric credentials come out unchanged.